The colouring screen's drawing view misbehaves in three situations. When the view is remeasured to a new size, taps land on the wrong cells. A two-finger pinch that ends with the picture back where it started counts as a tap on release and paints a cell. A surface created while the view has zero size cannot be destroyed without crashing. All three should work: taps should map correctly at the new size, a pinch should never paint, and teardown should be harmless. The colour-activity tests should cover each case so it stays fixed.

ColorSurfaceView fixes its framebuffer size in surfaceCreated from getWidth() and getHeight(), then stores those values in oldMeasuredWidth and oldMeasuredHeight. When onMeasure restarts the surface after a size change, the laid-out width is probably still the old one at that moment, so _width and _height keep the stale size and the tap-to-cell mapping is wrong. The measured size is the new one at that point, so getMeasuredWidth() and getMeasuredHeight() are the right source. I'll keep the zero-size rule: with a zero size nothing is created and rendering does not start.

In onTouchEvent the ACTION_UP branch only skips the tap when mode == LONG_DRAG. After a pinch, the mode is some zoom state, so it falls into the else branch, which is where the tap is handled. A pinch whose fingers close at the smallest zoom leaves the picture where it was, and the release can then paint the cell under the first finger. I could list the pinch mode next to LONG_DRAG, but the rule I want is narrower: only a plain DRAG counts as a tap. Writing the condition as mode != DRAG states that rule and also covers any gesture mode added later. I still need to check that a normal finger-down sets DRAG, so that ordinary taps keep working.

surfaceDestroyed sets running = false and joins renderThread. If surfaceCreated saw a zero size, no thread was started, renderThread is null, and the join throws a NullPointerException. I'll catch it together with InterruptedException and say in the comment what it means. An explicit null check would work too. The catch keeps the existing shape and matches the idea that a missing thread is a normal state here, not an error.

The test needs finger-level control. The existing tap helper in TestWorld computes the cell centre inline, so I'll split that out into TestWorld.centre and have tap call it. The colour test then gets a small touch() helper that builds a multi-pointer MotionEvent from x,y pairs. The private await in ColorActivityTest duplicates a pattern other tests want too, so it moves to TestWorld.await, and the BooleanSupplier import moves with it.

The new test signs in a user, opens HEART, and picks the third colour. It measures and lays out the view at half its width and a third of its height, then taps a middle cell and asserts that cell is painted, which pins the resize mapping. For the pinch, it puts one finger down on the first cell, adds a second finger 1000 px to the right, moves that finger in to 900, 800 and 700, then lifts both fingers, and asserts the first cell is not painted. Last, it builds an unsized ColorSurfaceView, gives it the pole, and calls surfaceCreated and surfaceDestroyed directly. The only check there is that nothing throws.

One edge case is the direct surfaceCreated call on an unlaid-out view. The measured size is 0 there, which is exactly the zero-size path. Another is that the pinch starts at the smallest zoom, so closing the fingers probably cannot shrink the picture further. That makes it the "ends where it began" case rather than a real zoom.